The retry settings builder in ClientConfig starts out holding the shared default set of retryable HTTP failure status codes by reference. If any code mutates that builder's set, the change leaks into the global defaults and every other client config. Each builder should get its own independent set.

The retry builder initializes retryFailureStatusCodes directly to DEFAULT_FAILURE_STATUS_CODES, so every builder aliases the same set instance until withHttpFailureCodes() replaces it. Anything that adds to or removes from the builder's set in place, whether a later builder method or a caller working on a returned reference, probably alters the static default for all clients. I can't be sure that such mutation happens today, but the aliasing makes it possible. The fix is to start each builder from its own copy via Sets.newHashSet(DEFAULT_FAILURE_STATUS_CODES) and to reword the field comment to say it starts as a copy.

Another option is to wrap the default in an unmodifiable view. That would break any existing code that mutates the builder's set in place, so a mutable copy is the less disruptive choice. It costs one small allocation per builder, which is fine. Sets needs to be imported if it isn't already, and that needs a check.

A test should mutate one builder's failure codes and then assert two things. First, DEFAULT_FAILURE_STATUS_CODES is unchanged. Second, a freshly created builder still reports the default codes.